The HTML-mode screen cannot start properly. Its activity lives in the app's main package, but the routine that wires up the floating navigator buttons and configures and loads the web view is hidden inside another package, so the activity cannot build or run it. That routine needs to be usable from the activity, which creates it with a holder wrapping itself and runs it once the site configuration has loaded. Setup behaviour must not change. The routine's unclear reference to its owner should also get a name that says what it is.

Right now the init task is a package-private final class with a package-private constructor. Its run method clears the activity's lastUrl and sets url to config.homeUrl. It looks up the navigator and the back, forward, setting, exit, separator and refresh views, stores them through the static setters on HtmlModeActivity, and always hides the setting button. If config.showNavigator is false, it hides the exit button, the navigator and the separator. Otherwise it attaches the click and touch listeners. It then finds the web view, turns on JavaScript and DOM and database storage, attaches the chrome client, the download listener, the "zhuievent" JavaScript interface and the web view client, blocks network images, loads the url and logs it. All of this is reached through a field named ThisClass, which holds the HtmlModeHolder.

The need comes from where the caller lives. HtmlModeActivity is in cn.zhui.client3411624. Its show method, once ApiClient.loadHtmlMode returns, runs new HtmlModeInitTask(new HtmlModeHolder(this)).run() on the handler thread. It imports the task from the unnamed package. With the class and constructor package-private, that call does not compile. The fix is to make the class public and the constructor public. Nothing else about the task's API needs to widen.

I considered moving the task into the activity's package instead. That would break things, because the listeners it builds (HtmlBackClickListener, HtmlForwardClickListener, HtmlChromeClient, HtmlWebViewClient, TouchFocusListener and the others) each take the task and probably reach into its field with package access. Keeping the task where it is and opening only the class and constructor leaves that arrangement intact. For the same reason, the holder field stays package-private and final rather than becoming public.

While I am touching every line, I am renaming ThisClass to host. ThisClass suggests a self-reference, but the field actually holds the HtmlModeHolder whose activity the task configures, and host says that. The rename means every listener that reads the old field name has to be updated in step. I still need to look through those classes to find each access. The task also depends on the activity's lastUrl, url, config and webView being public and on the static setters and getters being public. The activity declares those fields public. The static accessors and HtmlModeHolder's activity field need a check, though the holder sits in the same package as the task, so package access is probably enough there.

Edge cases stay as they are. The setting button is hidden unconditionally. When showNavigator is false, no navigator listeners are attached, so the back, forward and refresh views keep whatever visibility the layout gives them. The url is whatever show put into config.homeUrl after passing it through ApiClient.getImageUrl. run must still happen on the main thread, which show guarantees by being posted to the handler.

A test should create the activity with a stubbed config and run the task through the public constructor. It should then check the following. lastUrl is empty and url equals config.homeUrl. The setting button is GONE. With showNavigator false, the exit button, navigator and separator are GONE. With it true, the back, forward, refresh and exit views have listeners. The web view has JavaScript enabled, network images blocked and the home url loaded. A compile-level check that the activity's package can reach the constructor also covers the main point.